The sync and contact code logs entry, exit and debug points through a helper class called `f_2`. It sits in the unrelated `android.support.v4.media.session` package, and its one-letter methods (`h`, `i`, `j`, `k`, `g`, `f`, `e`, `c`) say nothing about what they do. `GroupRepository` even extends that class. Reading or changing this code means guessing what each call means.

Tracing should go through the app's own logging facility, with names that say "entering", "leaving", "debug detail" or "error". Log content and behaviour must stay the same, so existing traces remain comparable.

Today `ActivityTask2.doInBackground` reports its progress through static calls on `f_2`. The call shapes are easy to tell apart. `h` takes a class name and a method name. `i` adds one key/value pair, `j` adds two pairs, and `k` takes a `Hashtable` of parameters. `g` marks leaving a method, and `f` and `e` log extra detail around the `RECIPIENTS` insert. Every one of these calls is followed by `checkCancelled()`, so tracing points double as cancellation points. The code works. The problem is that the helper's name and package reveal nothing, so a reader has to memorise a letter-to-meaning table.

I want a small tracing class inside the app's own packages. It gets an overloaded entry method that covers the four entry shapes, an exit method, a debug method for the detail lines, and an error method for the `f_2.c(e)` case in `GroupRepository`. I prefer overloading one entry name over keeping one method per arity. Callers should not care how many pairs they pass, and distinct parameter counts keep overload resolution unambiguous. The `Hashtable` form differs from the two-pair form by count, so `getDetailedContacts` still resolves cleanly.

I keep every argument exactly as it is today. That includes the "groipID" key in `setGroupSuccessfulySynced`, the `new Long(...)` boxing, and the `String.valueOf` conversions. Trace output stays identical, and the change is purely a rename. The `f_2.f` call with start and end dates and the `f_2.e` call with the `long` row id from `insert` both become debug calls. The new debug overloads must accept those argument lists: seven arguments with string values, and five arguments ending in a `long`. The `checkCancelled()` calls stay right where they are. So does their placement inside `if (groupsAdded)` and `if (pagesStored)`-adjacent code, so cancellation timing does not shift.

The import change is the only structural edit in this file. Elsewhere there is more. `GroupRepository` drops its `extends f_2`, so I have to check that nothing treats a `GroupRepository` as an `f_2` or calls inherited instance members on it. `ContactStore` uses fully qualified `android.support.v4.media.session.f_2` references rather than an import, so a simple import swap would miss those. `ActivityTask` splits one call across lines (`f_2` then `.j(...)`), which a plain text search for `f_2.j` would also miss. Other files probably still call `f_2`, and they need a look before `f_2` can stop being used for tracing.

For the new class itself, the ordering of enter/exit pairs matters to anyone reading logs. In the sync path, `synchronize` is entered early and exited only after all groups are processed, with `syncGroups`, `addGroups`, `syncContacts` and `addContacts` nested inside. That nesting does not change, because only the callee changes.

A test should drive the sync task against a recording tracer and pin down three things. First, the sequence of class/method names stays the same for a one-group, one-contact run. Second, the key/value arguments arrive unchanged, including the `Hashtable` passed for `getDetailedContacts` and the numeric row id in the debug call. Third, cancelling right after any trace call still stops the task at that point. A compile-level check that no `f_2` tracing call is left in the sync, messaging and contact code would catch any call sites that were overlooked.